The map screen keeps its centre in two static fields named mapAngleX and mapAngleY, with accessors setMapAngles and getMapAngles. The names suggest screen-space angles. In fact X holds latitude and Y holds longitude, which is the reverse of the usual x/longitude reading. Every caller, including the camera pan, the cursor's nearest-marker check, route recentring and the tests, has to remember this mapping, and the comments have to keep explaining it. I want the centre named for what it is, latitude and longitude of the map centre, with no change to behaviour.

Today MapScreen stores the map centre in the public statics mapAngleX and mapAngleY. The Javadoc on each admits what they really are: latitude from FlagRecord.latitude, clamped to ±85 while panning, and longitude from FlagRecord.longitude, clamped to ±179. setMapAngles(x, y) writes both fields, passes them to mapModel.setCenter, refreshes tiles and offset, and repositions the sprites. getMapAngles returns the pair. The key handler in the run loop changes the values directly: LEFT/RIGHT step the Y field and UP/DOWN step the X field with the lerped step, and then each calls setMapAngles.

The problem is naming. "X" suggests the horizontal axis, which on a map is longitude, yet here X is latitude. CameraController already carries a comment saying "X holds latitude and Y longitude, matching setMapAngles(lat, lon)". TargetCursor carries one explaining that latitude is compared with mapAngleX. Those comments exist only to undo the confusion the names create. A reader who trusts the names could swap the arguments when calling setMapAngles and place the map somewhere wrong without any error.

I considered a lighter fix: keep the fields and only improve the Javadoc. That leaves every call site as hard to read as before. I also considered putting the pair into a small value object. That would allocate on every pan step and change the many static reads scattered across the code, which is more churn than the problem justifies. A straight rename to centerLatitude and centerLongitude, with setMapCenter(latitude, longitude) and getMapCenter(), keeps the existing argument order (latitude first) and the static layout. Behaviour stays exactly the same. I'll also update the fastZoom Javadoc, which says "current angles", to say "current centre".

Everything outside MapScreen that touches these names has to follow. CameraController's pan interpolation, teleport and target-follow logic all call or read them. TargetCursor's four nearest-marker loops read them, and its comment should name the new fields. RouteRenderer's recentring code uses them too. The tests also read the fields directly: MapCentreTest, CheckInTest, EditPlaceTest, MapPanZoomTest and MapRouteTest. Other callers of getMapAngles probably exist elsewhere in the project, so a project-wide search is needed; anything missed will fail to compile, which makes the search easy to check. Internal field names in CameraController, such as startX and targetX, can stay for now because its comment already explains them.

Edge cases are mostly about not slipping during the edit. The clamps must stay on the same axis: ±179 on longitude for LEFT/RIGHT, and ±85 on latitude for UP/DOWN. Only the latitude clamp calls resetPanSpeed. The lerp weight must still use the absolute latitude over 85. The order of assignments in the initialisation block and in the state-11 current-place path must stay latitude from latitude and longitude from longitude. addPlaceAt in radial case 22 must receive latitude first.

For tests, the existing suite is the specification, with renamed references. MapPanZoomTest checks that RIGHT increases centerLongitude while centerLatitude stays unchanged, that UP increases centerLatitude, and that LEFT followed by DOWN returns longitude to within 1e-9. Together these pin the axis mapping. MapRouteTest checks that route points land at screen offsets computed from lonToTileX(centerLongitude) and latToTileY(centerLatitude), which would catch a swap at the setCenter boundary. MapCentreTest waits for the centre to reach a given position, and CheckInTest checks that the reported position matches the map centre.